The shuffled password keyboard popup spends extra lines on throwaway local variables. Each one holds a resource name string or a looked-up resource id and is used exactly once, on the next line. This happens for the password field id, for each digit button id, and for the normal and red background drawables. The indirection makes the setup and click-handling code longer and noisier than it needs to be. I'd like the resource names passed directly where they are used, so the code is easier to scan. The keyboard's behaviour must stay exactly the same.

Right now `initViews` puts "payeco_keyboard_password" into a local before resolving it through `ResourceHelper.getViewId`. The loop over the ten digit buttons builds `buttonId` from "payeco_digit_" plus the index before the lookup. The digit click listener stores "payeco_plugin_editbg" and then its resolved id in two locals before calling `setBackgroundResource`. The too-short branch does the same with "payeco_keyboard_red_bg". None of these locals is used again. They only split one expression across two or three lines, and each name just repeats what the string already says.

I'm inlining each string literal, and each `ResourceHelper` call, straight into the call that consumes it. The other option would be to lift the names into shared constants. I'm not doing that because each name appears once in the affected spots, so constants would add declarations without removing any duplication. The digit id stays an inline concatenation with `i`, so the loop still covers payeco_digit_0 through payeco_digit_9 against `shuffledDigits[i]`.

Evaluation order is the same: each lookup still happens right before the call that needs its result. The `tooShortMessage` and `errorMessage` locals in the short-password branch do a bit more work, and I'm leaving them alone. Nothing outside this class should be affected. A test should check three things. Every digit button shows its shuffled digit and forwards clicks. Typing a digit resets the field to the normal background. Submitting fewer than `minLength` characters sets the red background, keeps the popup open and does not call the listener. Those checks should pass the same before and after.